PriveActivity checks whether a URL is an http or https link in two places before opening it in an external viewer, once from a JSON message and once in openWebView, and the regex is copy-pasted. That check should live in one place so both paths cannot drift apart.

Right now PriveActivity tests a URL against the case-insensitive pattern for http or https in two spots. One is in the branch that reads a "url" field from a JSON string and fires intentWeb. The other is openWebView, which builds an ACTION_VIEW intent. Both start the activity only on a match. The pattern is written out inline each time. Nearby there is already a helper that compares scheme and host against a portal host, so a small private predicate fits the class's style. I'm not reusing that helper, because it also requires the host to match the portal host and would narrow what opens today.

I'll add a private isWebLink(String) that keeps the exact same matches call, and use it at both call sites, so behavior stays identical. A null url would still throw as before. A test should confirm that mixed-case HTTP and HTTPS URLs open, and that other schemes, such as intent: or javascript:, are ignored on both paths.